The reflective feature accessors in the z/OS DDL model classes, including ZosRowMoveOptionElementImpl, identify their single attribute by a bare integer feature ID. These are the notification in setMove and the eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering ever shifts, for example when a superclass gains a feature, these hard-coded numbers silently stop matching. Generic EMF access, change notification and serialization would then read or write the wrong feature. The feature should be identified in a way that stays in step with the package metadata.

Right now ZosRowMoveOptionElementImpl uses the literal 12 in five places. These are the ENotificationImpl raised from setMove and the cases in eGet, eSet, eUnset and eIsSet for the move attribute. The number is only right as long as the inherited feature count from ZosTableDefinitionImpl stays where it is. Nothing ties it to the package definition. Sibling classes have the same pattern. ZosViewExtendAsElementImpl, ZosGranteeElementImpl and ZosCommentColumnImpl hard-code 12, ZosGenericSetStatementImpl hard-codes 13, and ZosPrivilegeOptionElementImpl hard-codes 20. The cause is the same everywhere: a magic number copied in instead of the package's constant.

The fix is to refer to DDLZOSPackage.ZOS_ROW_MOVE_OPTION_ELEMENT__MOVE, the way generated EMF code normally does. I could compute the ID at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. But switch cases need compile-time constants, and the package interface is where EMF already keeps them, so the static constant is the natural choice. I still need to check that DDLZOSPackage actually declares ZOS_ROW_MOVE_OPTION_ELEMENT__MOVE and the other constants I reference, with values that match the model. If it doesn't, the package interface has to be extended. The same replacement goes into each sibling class listed above.

Behaviour should stay the same wherever the constant resolves to the old number. The switch bodies are unchanged, including the boolean boxing in eGet and the MOVE_EDEFAULT comparison in eIsSet. A test should set move through eSet using the package constant. It should then confirm that eGet returns the value, that eIsSet flips, that eUnset restores the default, and that an adapter receives a SET notification carrying the same feature ID.